The date-theme model pairs setters and getters by unrelated names. A value stored with setLatitude is read back with getScore(), setLongitude with getDistance(), setTitleBgImg with getAvatar(), setIsMyInterest with getVip(), and so on for the date type id, interest count and list, share reward, and the Weibo and QZone share flags. The doc comments exist only to explain these pairings, and it is easy to read the wrong value. Each getter should carry the same property name as its setter, so that callers such as the theme detail screen read as they mean. Stored values and behaviour must not change.

Today MemberProfile stores date-theme data in fields whose names come from a member profile: avatar, blocked, distance, friends, height, joinTime, lastLoginTime, score, verified and vip. The setters already use the theme's own terms. setTitleBgImg writes avatar, setShareWeiBo writes blocked, setLongitude writes distance, setInterestList writes friends, setShareReward writes height, setDateTypeId writes joinTime, setInterestNum writes lastLoginTime, setLatitude writes score, setShareQQZone writes verified, and setIsMyInterest writes vip. The getters keep the profile names. Every setter therefore has a Javadoc note saying which getter reads its value back, and callers end up writing themeInfo.getScore() when they want the latitude.

I plan to rename each of these ten getters to its setter's name, for example getLatitude, getLongitude, getTitleBgImg and getIsMyInterest. They still return the same fields. The other option the code suggests is to also rename the backing fields. That would touch every read and write inside the class, and since the class is Serializable and is probably filled from server JSON, field names may matter for parsing or persistence. Renaming only the accessors fixes what callers see and leaves the stored shape alone. I will also drop setVip. It writes the same vip field as setIsMyInterest, and keeping two setters for one value defeats the point of the rename. With the pairings now clear from the names, the "read back with ..." notes go away, and each setter other than setInterestList keeps a short description.

Because the old getters are renamed rather than kept alongside the new ones, every caller has to move over. In DateThemeDetailActivity that covers the map intent extras, the create-date prefs (latitude, longitude, image URL, type id), the interest check before starting CreateDateActivity and in onResume, the share reward label, and the ShareDialogAdapter flags. I still need to check the rest of the project for getAvatar, getBlocked, getDistance, getFriends, getHeight, getJoinTime, getLastLoginTime, getScore, getVerified, getVip and setVip on MemberProfile. Any caller that is missed will fail to compile, which at least makes it easy to find. Some nearby comments in the activity still mention getDistance(), getScore() and getVip(). They will be stale after the rename and are probably worth rewording later.

Behaviour should stay exactly the same. Latitude and longitude remain boxed Doubles, so the null checks before writing prefs still work and a missing coordinate is still stored as null. The share reward is still a primitive double, and the label still has its fraction cut off. getName, getAddress, getPhotos and getWxShared are not touched. If the model is filled by a reflection-based parser that goes through bean accessors rather than fields, the renamed getters could change which properties it finds. This probably matters little because the setters are unchanged, but serialization of the class deserves a look.

A test should set each property through its setter and read it back through the matching getter: latitude, longitude, title image, date type id, interest list and count, the is-my-interest flag, share reward, and the Weibo and QZone flags. It should include a null latitude or longitude to confirm that a Double getter returns null rather than a default value.